The call overview application no longer builds against the current application framework. The framework's focus type, the feature message family constant, the navigation key constants, the keypad controller's on/off call and several overridable hooks now go by different names. The overview still uses the old ones. As a result, its focus, help-index and priority overrides no longer line up with what the base class calls. Please bring it in line with the current framework. The behaviour must stay the same: focus handling, keypad enabling, help indices, the global feature sink and the values the hooks return.

CallUi extends ComponentApplication and implements FeatureListener. It still speaks the older vocabulary. Its focus hooks (onFocusLost, releaseFocus, dispatchLostFocus, onMinimized) take an app.FocusTarget. Its feature sink is registered and matched against FeatureListener.ID_FEATURE. The keypad is toggled with keypadController.setActive. Navigation help indices are keyed by ApplicationState.NAV_FIRST through NAV_FOURTH. The hooks are getAppId, getDefaultData and getInputPriority. Other code moving to the same framework, such as the new XsiApplication base, already imports cip.app.FocusContext and uses FeatureListener.FAMILY. So those are the names the framework now offers, and CallUi has to follow them.

This is a rename, not a redesign, so I keep every body as it is. I swap the parameter type in the four focus methods to FocusContext. If I left FocusTarget, they would probably stop overriding the base hooks and would never be called, which would be a silent failure. The same risk applies to the three value hooks. getAppId becomes getDefaultPriority and still returns 8086. getDefaultData becomes createInternalState and still returns the render surface resource. getInputPriority becomes getDefaultFeatureCount and still returns DisplayFactory's priority. The new names don't obviously describe those values, so I still need to check that ComponentApplication declares exactly these names with matching signatures and reads them in the same places as before. Otherwise the numbers would end up in the wrong slots.

For the sink, I switch both the addSink registration in the setup path and the comparison in getGlobalSink to FeatureListener.FAMILY. The getGlobalSink check compares by getID(), not by identity, as its comment says, and I keep it that way. If only one of the two places changed, the globally registered sink and the family lookup could disagree. The existing comment also says the sink must stay registered because onExpired acquires hook resources against it, so I leave that registration's lifetime alone.

The keypad toggle needs care. ComponentController now has a setActive of its own, but there it records whether the controller takes part in closing its page, which has nothing to do with enabling input. Continuing to call setActive would probably compile against the wrong meaning. So the keypad controller is switched with setEnabled: false in onFocusLost after the dynamic-feature request-focus dance, and true at the end of dispatchLostFocus. The ordering inside both methods does not change.

For the navigation indices I map NAV_FIRST, NAV_SECOND, NAV_THIRD and NAV_FOURTH to UP, DOWN, LEFT and RIGHT. I keep 8087, 8087, 8164 and 8165 in that order, so up and down still share one help entry. I should confirm in ApplicationState that this positional mapping matches what the old constants meant. Imports change accordingly: FocusTarget leaves and cip.app.FocusContext comes in. Other callers of CallUi's public releaseFocus probably pass FocusTarget today and will need the same change, so I'll search for them.

A test should check the following. A focus loss leaves the keypad disabled, and a regained focus leaves it enabled. The navigation features carry the same help indices as before. getGlobalSink returns the overview's own sink for any family with the feature family's ID and defers to super for others. The three value hooks return 8086, the surface resource and the display priority. The base class should actually invoke the focus hooks, which shows the overrides are live.